The signature image in the repair job detail list is loaded through a chain of unclear single-letter calls (f.c.a.b.t(...).q(...).g(...).h().t0(...)) that nobody can read or maintain. The load should be written with the named public Glide API while keeping the same behaviour: same image, same disk caching, no animation, application context.

Today, when a sign URL is present, the sign row makes signImage visible and runs that opaque chain on the application context: pass the URL, set a cache constant, make a no-argument call, then bind into the view. When there is no URL, the image is set to GONE. Because the names say nothing, the cache constant and the no-argument call are hard to check. I read them as a DATA disk cache strategy and dontAnimate, and I will confirm that against the library before I rely on it. Rewriting the chain as Glide.with(appContext).load(signUrl).diskCacheStrategy(DiskCacheStrategy.DATA).dontAnimate().into(signImage) should keep the behaviour as it is. I keep the application context on purpose, as the comment explains, so that the load is not tied to the row's activity.

The sibling adapters have the same chain: RemarkAdapter, RepairJobCompletedDetailAdapter and InfoListAdapter (that one also has placeholder and error drawables). They get the same rewrite so no call site still uses the opaque form. A test should check two cases: a row with a non-empty sign URL shows and loads the image, and a row without one hides it.